Toast calls across the app pass a bare 1 or 0 as the duration to LSToast's show method, for example on the password login screen's empty-field and login-failure messages. Readers have to guess whether the number means long or short. The calls should state the intended duration clearly and keep behaving exactly as they do now.

Today LoginByPasswordActivity calls LSToast.getInstance(...).show(text, 1) in three places: a missing account, a missing password, and the onCustomBusiFailure callback, which falls back to "登录失败，请重试！" when msg is null. The literal 1 is meant as the long duration, the same way elsewhere in the app 0 is used for short ones. I'm inferring that LSToast hands this int to Android's Toast; I haven't checked its body. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing the literals with those framework constants keeps runtime behaviour the same and removes the magic number.

I'm using the platform constants rather than defining new ones on LSToast. Callers already know Toast, and this avoids a second vocabulary. Each file needs an import of android.widget.Toast. The same swap applies across the other call sites in the project, with 0 becoming LENGTH_SHORT. Nothing else in the login flow changes, so no new test is really needed. A grep afterwards should find no show(..., 0) or show(..., 1) calls left.